When choosing the print page range, typing a decimal such as "2.0" or "3.5" for the start or end page throws a NumberFormatException and crashes the print screen. Such entries should be accepted as whole page numbers, then held to the usual range.

Both onResult callbacks in PrintFragment parse the dialog text with Integer.parseInt, so any decimal form fails before the clamping logic runs. I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "3.7" becomes 3. Exponent forms like "1e2" also parse. The existing checks then hold start between 1 and end and cap end at excelItemSize. Very large values saturate at Integer.MAX_VALUE and NaN casts to 0, and both then go through the same checks. I could restrict the dialog to integer input instead, but showInputDialog2 is probably shared with other callers, so I'd rather not change it.

This does not help empty or non-numeric text, which still throws. That case still needs a look. A test should check that "2.0" gives 2 and "3.7" gives 3, and that a decimal above excelItemSize for the end page ends up equal to excelItemSize.